The Gson type adapter for the restaurant light-spot model's Light refers to Gson through unclear single-letter names, such as a base class called w, a Gson instance typed f_2, and reader and writer calls like f(), j(), d() and n(). Nobody can read or review it against Gson's documentation, and it probably does not build against the standard Gson library that the other model adapters are being moved onto. It should use Gson's public API. Its JSON behaviour must not change: the "img", "title" and "desc" keys, how nulls are handled, the defaults, and the skipping of unknown keys.

Today the adapter extends w<LightSpotStyleModel.Light>. It takes an f_2 in its constructor and gets three String adapters through gson.a(String.class). When writing, a null Light produces a single null value through jsonWriter.f(). Any other Light produces an object with "img", "title" and "desc", in that order, each written by its own String adapter. When reading, a leading NULL token is consumed and the result is null. Otherwise the adapter opens the object, starts each local from its configured default, and loops over the names. A null value leaves the default in place, a repeated key keeps the last value, and an unknown key is skipped before the object is closed.

None of that behaviour is the problem. The problem is that every Gson type it touches has an unclear name: a_2, b_2, c_2, f_2 and w, imported from com.google.a packages. Nothing in the code says what d() or e() does. The sibling adapters already use JsonReader, JsonWriter and JsonToken for their parameter types, but they still call the same letter methods, so the whole set needs moving onto Gson's real API. This file is the one that still has the unclear types in its signatures as well.

I want a one-to-one substitution and nothing more. I could regenerate the adapter or replace it with Gson's reflective binding, but that risks changing key order, null handling and default semantics that callers probably rely on. The comments in the class already document those rules. On the writer, f() becomes nullValue(), d() becomes beginObject(), a(name) becomes name(name) and e() becomes endObject(). On the reader, f() becomes peek(), j() becomes nextNull(), c() becomes beginObject(), e() becomes hasNext(), g() becomes nextName(), n() becomes skipValue() and d() becomes endObject(). The types map as w to TypeAdapter, f_2 to Gson, a_2 to JsonReader, b_2 to JsonToken and c_2 to JsonWriter, and gson.a(Class) becomes getAdapter.

The main trap is that the same letter means different things on the two streams. On the writer d() opens an object, but on the reader d() closes one, and e() closes on the writer but is hasNext() on the reader. Mapping by letter alone would quietly turn the read loop into nonsense, so I translate each call by the receiver it is made on. The null check inside the loop has to stay before the switch, so that the String adapters never see a NULL token and defaults survive explicit nulls.

Other adapters need the same translation: UserPassCode, PromotionStyleModel.Data, DailyMessageResult, RecommendStyleModel.Data, and probably more. In UserPassCode the list adapter is built from TypeToken.getParameterized(List.class, String.class). That wildcard token gives back a TypeAdapter of an unknown type, so with the real getAdapter it needs an explicit cast to TypeAdapter<List<String>>. The rest of the project's adapters still need a look for leftover letter calls or com.google.a imports.

A test should round-trip a Light with all three fields and check the exact key names and order. It should check that writing a null Light gives a JSON null, and that reading null gives null rather than a default-filled Light. It should check that an explicit null for a key, and an absent key, both keep the default set through the setters. It should also check that an unknown key with a nested object or array value is skipped cleanly, and that a duplicated key keeps the last value.